When checking the next chapter fails in the reader, the automatic retry misbehaves. It asks for the intent's book id even when the loaded book info names another book. It crashes when the reader was opened without book info. While online, a chapter the server rejects is retried again and again and the user never sees why. The first offline failure shows "网络不稳定，正在重试" but never actually retries. A failed check should be retried once, for the same book and VIP flag that the original check used. If that retry fails online, the server's message should appear.

In `onNotDownload` of `CheckUserAssert`, the online branch shows a message for `ON_CHECK_ASSERT_UP_TO_LIMIT` and ignores `ON_CHECK_ASSERT_CHAPTER_CANCELED_ERROR`. For any other error it shows "正在重试" and calls `DownloadHelper.checkUserAssert` with `mBookId`, `mBookInfo.IsVip()` and a new `CheckUserAssert` whose isRetry is true. Nothing looks at `mIsRetry` in that branch, so a retried check that fails online simply starts another one. A chapter the server does not have loops forever. The offline branch, when `mIsRetry` is false, shows a progress dialog and stops there. No check is started, so the promised retry never happens and the retry dialog is never reached. The cancel/retry dialog's button repeats the same `mBookId` and `mBookInfo.IsVip()` call.

There are two causes. The retry reads the intent's `mBookId` where it should use the id inside the book info, and it dereferences `mBookInfo` without a null check. I will work out `bookId` and `isVip` once at the top of the callback. The id is `mBookInfo.mBookId` when there is book info, otherwise `mBookId`. The VIP flag is `IsVip()` when there is book info, otherwise 1, which matches how the chapter steps behave without book info. All three retry sites then share these values. I could instead patch each call site, but that would leave the three copies free to drift apart again.

For the loop, I add a branch ahead of the retry: when `mIsRetry` is already set and the error is not one of the two special codes, it calls `showMsgByErrorCode`. That gives exactly one automatic retry online. Offline, the first failure now starts the retried check itself, so a second offline failure lands in the existing cancel/retry dialog. I am not changing the limit and cancel handling. The comments need rewording to describe the new flow.

The tests should cover four cases. First, when the book info names a different book from the intent, a retry downloads that book's chapter and not the intent's. Second, for a chapter the server rejects, exactly one retry runs, its toast ends up as the latest one, no download entry is left registered for the book, and the progress dialog is closed. Third, with no book info the retry does not crash and the chapter still downloads. Fourth, with the network info set to null, a first failure still leads to a download.